When the network drops or the server gives no usable answer, the guide stations screen can crash instead of telling the user something went wrong. Leaving the screen while it is still loading can also leave the progress dialog behind. A failed download should show a clear "check your internet connection" message and close the dialog. The screen's dialog should close when the screen does.

Today the background task stores the result of JSONfunctions.getJSONfromURL in jsonobject and goes straight to reading from it. When that call probably returns null on a failed fetch, these reads throw. onPostExecute reads from jsonobject too. So a network failure probably ends in a crash, not in a message. I want doInBackground to return early when jsonobject is null. Then onPostExecute checks the same null, shows a Toast asking the user to check the connection, dismisses pDialog and returns. Checking the field in both places keeps it simple, because the task's result type is Void and can't carry a status. The same fix belongs in the sibling activities that share this pattern.

Next, pDialog outlives the activity if the user leaves mid-download. Dismissing it in onDestroy, with a null guard because the dialog may never have been created, means a late download finds it already closed. I'll also disconnect the connection in the connectivity check once connect succeeds, since it is opened only to probe. A test should cover a null response: the Toast shows, the dialog closes, and nothing crashes. It should also cover finishing the activity while the dialog is showing.